The local ticket store lacks two things. When a customer logs in or out, the tickets saved on the device stay behind, so the next session can show the previous customer's tickets. Inbox messages fetched from the backend also have no place on the device to be kept. Tickets need clearing on a customer change, and the stored inbox needs replacing with the newest set.

TicketDatabase already wraps the SQLite handle `db` and a `gson` instance. It reads tickets and stations, but nothing in it empties the "tickets" table. It never touches a "messages" table. Login and logout probably live elsewhere and will need to call a new delete method. Those call sites, and the schema code that must create a "messages" table with `_id` and `value` columns, still need a look. Clearing tickets is one unconditional `db.delete` on "tickets" with no selection, so every row goes.

For messages I want to replace the whole set rather than merge, because the backend returns the full inbox. Delete-then-insert inside one transaction, with `setTransactionSuccessful` only after every insert and `endTransaction` in a finally, means an exception leaves the old inbox in place, though `db.insert` returns -1 rather than throwing when a row fails. It also keeps half-written states from becoming visible. Each row takes `getMessageId()` as `_id` and stores the message as Gson JSON, the same JSON-blob style the class probably uses for tickets. An empty list simply leaves the table empty. A test should check that saving twice leaves only the second batch, and that after deleting all tickets no rows remain.